The recent-activity list for a Facebook player gets stuck after a failure. If the first load fails, pulling up does not retry page one. If loading a further page fails, later pulls skip that page. Failed loads should be retried so that no activity goes missing.

Today the pull-up (load more) handler resets isCalling and isCalled, increments intPageNum and requests the next page. That assumes a first page already exists. If the initial load failed, aia is still null, so the request goes out for page 2 and there is no adapter to append to. Also, the failure callback only calls pullToRefresh.finishedRefreshing() and shows an error. Since the page number was already advanced before the request, a failed page 3 leaves intPageNum at 3, and the next pull asks for page 4, so page 3 is lost.

I'll handle both cases. When aia is null at pull-up, I finish the refresh indicator and call initData() to load the first page again, then return before touching the counter. In the failure handler I decrement intPageNum so the next pull retries the same page. I'd rather roll back on failure than move the increment into the success path, because the existing comment documents that the page is advanced before the request. Tests should cover two cases: a failed initial load followed by a pull-up requests the first page, and a failed page N followed by a pull-up resends PAGE=N. I still need to check whether initData resets intPageNum itself.